The channels page collector labels its three integer parameters as a group id and an index range. Its handler, however, uses them as screen width, screen height and orientation to lay out the channel grid. These misleading names make the grid code hard to follow and easy to call wrongly. The collector should name these values for what they actually are.

Today ChannelsPageCollector takes groupId, firstIndex and lastIndex. It passes them by position into ChannelsStateHandler, which stores them as columnWidthMin, columnWidthMax and viewColumns. It then feeds them to GridAdapter and uses viewColumns to pick a span count of 3 or 4. The handler is being reworked to take screenWidth, screenHeight and orientation, and it is probably moving to orientation-based span logic, since it now imports Configuration. Once that happens, the collector's old names describe nothing real. I will rename the collector's parameters to match the handler and update the comment saying they stay fixed for the whole collection. ChannelGroupsPageCollector needs the same treatment for consistency.

Because the values travel positionally, the rename changes no behaviour inside this class. The real risk sits at the construction sites. Every caller must pass width, then height, then orientation, in that order. Any Kotlin caller using named arguments will stop compiling and needs updating. A test should pin down that a collector built with known width, height and orientation hands exactly those values, in that order, to the handler and the adapter.